The settings activity for the hook-mode app list uses bare integers for its handle-event codes. It sends one code to request a refresh of the list and accepts one code for update messages. A reader cannot tell what these numbers mean, and they can drift from the values the control layer defines. The codes should be referred to by their shared symbolic names, as the other UI activities are being changed to do.

SettingHookModeAppListActivity sends a MSG_CTRL_ANDROID_UI_TO_CONTROL message with arg1 hard-coded to 265 and mActivityId in arg2. Its handler switch acts only on what == 263 and ignores every other code. These values stand on their own, so a reader cannot link them to the event they stand for. If the control side ever renumbers, nothing in this class will flag the mismatch. The comment "Only 263 is handled" has the same problem. Other activities such as PrefsActivity, SettingPPPOEActivity and DialAppListActivity are moving to HandleEventDefined constants, so I am doing the same here. I am not adding local constants in this class, because that would only copy the numbers into another place.

I replace 265 with HANDLEEVENT_UPDATE_PERSONALIZE_DIAL_APP_LIST and 263 with HANDLEEVENT_UPDATE_SETTING_HOOK_MODE_APPLIST_ACTIVIYT, and I keep that constant's existing spelling. The constants have to be compile-time constants to be legal as case labels. Their values probably need to equal 265 and 263 so that behaviour does not change, and I need to check that in HandleEventDefined. The stale comment that names 263 should be updated too. A test should check that the outgoing arg1 and the handled case code match the old numbers.